The page content view resource bundles, such as the en_GB one, build their hint objects, colours and footer font from classes with single-letter names: y in the infobox package, c in the framework gui package, and h in the framework font package. The bundle reads like line noise: nobody can tell what a hint entry constructs or where the foreground colour comes from without opening those classes. These classes should be referenced by descriptive names throughout the resource bundles. The entries themselves must stay exactly as they are: same keys, same localized strings, same icon lists, same values.

This bundle's contents table mixes plain values with three kinds of object. The six popular-highlight and publisher label hints are built with new y(...), each taking a message, a String array of icon names (always "5way_icon.gif" here) and an int, 0 in every case. The foreground and background colours come from c.I and c.C. The footer font comes from h.getInstance().getFont(273). The single-letter names say nothing about their roles. From how they are used, y is probably a hint whose {0} placeholder is replaced by an inline icon, c is a holder of colour constants, and h is a singleton that provides fonts.

I am giving the three classes meaningful names: CursorHint for y, Colors for c, FontProvider for h. I keep the member names I and C and the getInstance and getFont accessors as they are. Renaming those members would touch every caller across the framework, and their meaning is less clear. Renaming only the types covers most of the readability gain with the least risk. I considered the other option the code suggests, leaving the classes alone and adding named wrappers or aliases in the resources package, but that would keep two names for one concept. A real rename is cleaner.

The rename is a cross-cutting change, not a local one. The same imports and constructor calls appear in the Italian page content bundle, the infobox SupplementaryInfoBoxResources_en_GB (which also uses getFontWithAntialias) and the fixed-layout view bundle. Every other locale variant and every non-resource caller of y, c and h must be updated in the same pass. Otherwise the build breaks, or worse, a bundle only fails when it is loaded reflectively at runtime. I still need to search for any code that refers to these classes by string, since a full search for all of them has not been done yet.

Nothing about behaviour should move. Each key, message text, icon array, the trailing int argument, and the font id 273 stay byte-for-byte the same. Integer entries such as the pan dividers and the 559 bound-box width are untouched. A useful test loads PageContentViewResources_en_GB through ResourceBundle and checks the following:
- every hint key returns a CursorHint carrying the expected message and icon list;
- "color.foreground" and "color.background" are the Colors.I and Colors.C instances;
- "footer.font" matches FontProvider.getInstance().getFont(273).

The same check repeated for the other locales would catch a missed file.